The board view code carries small readability problems: a needless cast when a cell's parent is cleared, and a one-letter-style counter name in the level-solved check. I want these tidied so the code is easier to follow, with no change to how placing, removing, undoing or solving pieces behaves. Matching tidy-ups go into neighbouring classes.

When a placed figure is taken off the board, either by clicking it or by undoing the last placement, each of its cells goes back to its start X and Z. The parent Piece is unlocked, and the parent is cleared with setParent((Shape) null). The cast adds nothing if setParent has only one signature that accepts null. Before I drop it I still need to check that no other overload exists, because a bare null would then be ambiguous or pick a different method. The solved check counts shapes whose getParent() is non-null in a variable called cc, then compares that count with renderer.getShapes().size(). Renaming it to placedCount says what it counts.

I keep the loop, the long type and the comparison exactly as they are rather than rewriting the check as an early exit or a stream. This is a naming pass, and the result handed to the UI-thread Runnable must stay identical. A test should confirm that solved is true only when every shape has a parent. It should also confirm that removing or undoing a figure still leaves each of its cells with a null parent, its start position, and an unlocked piece.